TCP message types and the frame version are written as bare numbers across the TCP code. 64 means login, 1 means ping, 4 is the protocol version, and the receive side has its own set. They are hard to read and easy to get out of step. Each of these values should be defined once under a clear name and used from there, with no change to behaviour.

In DataWrapper the frame header writes the version byte as a literal 4. compareTo treats type 64 as the login packet and orders it ahead of everything else before it falls back to the stamp. SendImpl checks types 64 and 1 to avoid queuing duplicate login and heartbeat packets. The receive processor branches on 123, 34, 62, 31, 28, 122, 3 and 35, and the receive dispatcher checks 0. Nothing ties these copies of the same numbers together, so someone can change one and miss the others. I'll move them into one constants holder and give each value a name: LOGIN, PING, COMMON, CHAT, TCPVersion and the rest.

The values must stay exactly as they are, because the server relies on them. A missed or wrong value would show up as a misrouted message, not a compile error. Besides DataWrapper, every sender and receiver that still uses a literal has to change, and I still need to search for the ones left. A test should check that compareTo still puts login first and still orders by stamp. It should also check that the encoded header still carries version 4.